The DateUtil helpers are being consolidated, and the old relative-time helper getTimeSpan is going away. The gossip list still calls it to render each item's "time ago" label. That screen needs to match the other screens and keep compiling once the old name is dropped.

In the gossip list adapter's convert method, the tvTime label is filled by parsing item.getCreateTime() with DateUtil.parseDate and passing the result with new Date() to DateUtil.getInstance().getTimeSpan. Across the project, the relative-time calls are being moved onto a single helper, formatTimeAgo. HelpDetailActivity and GossipDetailActivity already switch from getTimeSpan. MyLikeActivity switches from formatRelative together with parse. If this screen keeps getTimeSpan, it probably breaks the build or drifts from the others' wording.

The fix is the same one-word swap. The arguments stay the same: parseDate on the create time, then the current date. A null or unparseable getCreateTime() should behave the way it did under getTimeSpan. That still needs a check inside DateUtil, as does whether formatTimeAgo produces the same text. Any remaining getTimeSpan callers elsewhere need the same swap. A test should pin the label text for a few fixed intervals before now.